The user-parsing code in CardFamous uses a local named jsonObject1 for both the first and the second user. The name says nothing about what the variable holds, and it looks wrong when it holds the entry at index 1. It should get a clear name that says it holds a user. Parsing behaviour must stay exactly the same.

Right now the block runs only when jsonArray is non-null and has more than one entry. It reads index 0 into jsonObject1 and fills name0, imageUrl0, uid0 and verifyType0 from it. It then reassigns the same variable to index 1 and fills the second slot. Missing strings default to "" and a missing verify_type defaults to 0. The name jsonObject1 reads like "the object at index 1", which it is only half the time. I'm renaming it to user throughout. This matches the same kind of cleanup in ShuffleCardSenator, where section2 and params2 become buttonSection and params.

I considered splitting it into two locals, one per index, but a single reused variable is fine and keeps the shape of the code. Nothing else changes: the length check, the keys, the defaults and the fact that users after the second are ignored all stay as they are. Any existing test of the parsing should still pass untouched. The useful cases are one user (all fields null, verifyType 0), two users with fields missing, and three users, to confirm the third is ignored.